In the test host, picking a row in a lookup (F7) field succeeds even when that lookup would never list the row, for example a position that belongs to another employee. Tests can then pass on data a real user could never choose. Picking should fail with a clear refusal unless the lookup lists the row. Test fixtures that only worked because of the loose check need to hold realistic data.

Once a pick has to be backed by the lookup's own listing, any fixture that quietly depended on the old leniency breaks. In this test's payroll node group data, group 31's versions 311 and 312 carry calperiodtype id 11, and so do the business item groups 51 and 52. The current-version row of group 32, "周窗口", has no calperiodtype at all. Some test here probably picks group 32 through a lookup that filters by period type. Until now it succeeded only because the host accepted any id; under the stricter check, row 32 would not be listed and the pick would be refused.

I could relax the lookup's filter, but the filter is real behaviour, and the point of this work is to stop tests from passing on data a user couldn't select. So I'm fixing the fixture instead: group 32 gets calperiodtype 11, matching versions 311 and 312, and nothing else in that row changes. Group 32 has no historical versions, so only that one row needs it. Elsewhere the same tightening probably needs matching fixture fixes, such as extra grants so a lookup can list its rows. The existing assertions in this file should still hold, and a separate test should pin down that picking an unlisted row is refused and leaves the field unset.